Several ad-network adapter classes still carry placeholder parameter and local names such as arg0, arg2, s, i, i1, strings, ints and tmp in their callback overrides. The NativeX adapter is one of them. These names say nothing about what the values are, so the debug logs and code paths are harder to read and review. The wanted outcome is descriptive names, such as placement name, message, request code, result code, permissions and grant results, that match what each value means. Behaviour, log content and call order must stay exactly as they are now.

In the NativeX adapter, initialization reads the "NativeXPlacementName" value from SGPROMO into a local named tmp. When it is non-null and non-empty, it overrides _placementName. This has to happen before onResume, because the createSession callback fetches with _placementName. That callback's third parameter is named arg2, and the debug line concatenates it. onRedeem takes arg0 and ignores it. The empty onActivityResult and onRequestPermissionsResult overrides use i, i1, intent, strings and ints. None of these names mean anything to a reader. The UnityAds adapter has the same problem with s and is being cleaned up the same way.

My plan is a pure rename. I use placementName for the SGPROMO local, message for the session callback's string, and data for the RedeemRewardData parameter. The two activity hooks get the conventional Android names: requestCode, resultCode and data, then requestCode, permissions and grantResults. Java overrides match on signature and not on parameter names, so the interface contracts stay the same. I am not renaming the fields or changing the null and length check, the order of the override, or the fetch triggered from createSessionCompleted.

The edge case I check is shadowing. Naming the local placementName must not collide with any other variable in that method, and the field is _placementName, so the assignment stays unambiguous. In onActivityResult, the name data must not hide anything the empty body uses, and the body uses nothing. The debug output keeps the same text and order, with only the variable name inside the concatenation changing. There is no behaviour to test beyond compiling. A quick check that the adapter still overrides both interface methods and that the session debug log prints the same format would be enough.